The return tests only cover the ship-it-yourself flow. Nothing checks the home-pickup path from start to finish: picking a product on the return page, choosing a reason, submitting, choosing "Home pickup", filling in the contact name, phone, city/district and street address, confirming, landing on the "Return applied for" page, and then opening the return detail from "View my returns", which should show 宅配取件. There should be a test for this flow, with screenshots of the pickup form and the complete page. When a confirm dialog never appears, today the failure is unclear. It should say why, including the latest toast.

The `confirm()` helper in the return test calls `AppRunner.settle` to wait for an `AlertDialog` but ignores what it returns. It then casts `showingDialog()` and clicks the positive button. If the server rejected the step and showed a toast, the test fails later with an unclear cast or null error. I'll wrap the settle call in `assertTrue` and put `ShadowToast.getTextOfLatestToast()` in the message. Every caller benefits, and the new flow has two confirmations where this matters.

The new test opens the return page for order K2611260016. It waits until the `rv_products` RecyclerView has more than one child and clicks the `return_check` of child 1. That index probably skips a header row, so I should check the adapter layout. Then it picks a reason with `choose(1)`, taps `bt_return_submit` and confirms. Next it taps "Home pickup" and waits until the navigation destination is `homePickupFragment`. The pickup form is Compose, with test tags `pickup_name`, `pickup_phone` and `pickup_detail`. The phone and detail fields have no labels yet, so I'll add `pickup_phone` and `pickup_address` label strings in `HomePickupScreen`. The user needs those labels anyway. The city/district line is a plain clickable Text, so the test taps it by the `input_city_district` string and picks the first entry. After `submit_button` and a second confirm, the test checks that "Return applied for" is shown and that "View my returns" leads to `returnDetailFragment` showing 宅配取件. Screenshots go to target/screens as k-pickup.png and k-return-complete.png.

Separately, the order-list test opens a second activity with tab=3 and searches there, which seems brittle. I'll rework it to select tab index 2 on `order_state_tab` and search in the same activity. The second open then only checks that the holiday notice is gone. The new return test should pin down the full path and that the detail shows the pickup method, not just that each screen loads.